The list adapters and popup base class have helper and hook methods with unclear numbered suffixes, such as getDescription2, getString2, getString3, getString4, getColor2 and onDismiss2. This makes subclasses and listeners harder to read and write. The goal is to give these methods their plain names across the codebase, with no change in behaviour.

In InventoryListAdapter, getView reads the row's description through the abstract hook getDescription2. It shows descText only when HtmlColorUtils.isBlank says the text is not blank, and hides it otherwise. It also passes the same text to banner.setBannerData. The "2" suffix carries no meaning; it is simply unclear. So I rename the hook to getDescription, both in its abstract declaration and at the three call sites, and leave the visibility logic as it is. Each subclass override has to follow, at least CleanItemFragment and GoodsPlaceFragment, and there are probably more that I still need to check.

I am doing the same cleanup elsewhere. getString2/getColor2 in BaseDataAdapter, getString4/getColor4 in BaseListAdapter, and getString3/getColor3 plus onDismiss2 in BasePopup all lose their suffixes. Every caller and implementer of these needs to be updated too. One case needs care: OnPopupDismissListener.onDismiss now has the same name as PopupWindow.OnDismissListener.onDismiss. Inside the anonymous class, the call must still be listener.onDismiss() with the explicit receiver, so that it does not recurse. A compile check and a quick check that dismiss callbacks still fire should cover this.